The voice-call test stops short at the contact entry. It opens the contact option from the call's More sheet and only checks that the pay button exists. It never checks the price Ben set for his contact, never pays, never sees the contact revealed, and never checks that Ann's coins go down. The title bar's contact entry is not exercised at all. Extend the test to cover this flow. Once Ann pays, the contact shows and the coin balance reflects the charge. A second opening should show the contact without charging again. These screens handle real money and need stronger coverage.

Right now OneToOneCallTest sets Ben's voice price, calls him, and opens More → contact_method. At that point it only asserts that a view named layWxPay is not null, then dismisses the dialog. Later it sends a gift and reads Ann's coin balance with an inline getUserInfo call, expecting 99, since the first gift is a Rose of 1 coin. That only proves the pay button is drawn. It says nothing about which price is shown, whether paying works, or whether the payment sticks.

To make the contact step meaningful, the test needs a known state on Ben's side. I'll call bensContact(ben, "1") before the call. That sets his wechatNo to "ben.contact" and his view-contact price to priceId 1, which is 50 coins. After that the dialog can be checked against concrete values: tvMoney reads "50", tvMoneyTip reads common_get2, tapping layWxPay makes tvWxCode show "ben.contact", and Ann (uid 101) ends up with 50 coins. SvipInviteTest does the same for video through the shared helpers. So I'll use the shared coins(reader, uid) helper instead of repeating the getUserInfo post here.

The second case is the one that matters most. After paying, opening the title bar's tvOne2OnePhone should show the contact again without charging. So the test checks three things on that second opening: tvWxCode still shows "ben.contact", layWxPay is View.INVISIBLE rather than gone, and the balance is still 50. Checking the balance again is what catches a double charge. Because the contact costs 50 now, the gift assertion moves from 99 to 49. That also confirms the two charges stack rather than one overwriting the other. I'll take pictures at the price and paid states so the screens can be reviewed.

There are some small effects elsewhere. assertNotNull is no longer used and its import should go, while android.view.View is needed for the visibility constant. The class doc should mention both contact entries. One assumption needs a check: Ann's balance must start at 100 for 50 and 49 to hold, because the old 99 assertion implied that. I'll also confirm that the dialog the title bar opens is the latest one ShadowDialog returns, so that dismiss closes the right dialog.